ResultSet can record results and errors only against individual nodes, and callers that hold node collections or need success/failure breakdowns have to work around it. The clock-synchronization (NTP) check being built needs more. It has to record a result or error for a whole collection of nodes at once. It has to record errors that belong to the verification as a whole rather than to any node. It needs to ask which nodes succeeded as well as which failed, in list or array form. It needs to reset a result set for reuse between sub-checks.

Today ResultSet keeps a Hashtable of per-node Result objects and a summary string. It offers addResult and addErrorDescription for a single node or a String array, and getFailedNodes, which returns a Collection of nodes whose status is not 1. There is nowhere to put an error that is not tied to a node. There is also no way to ask for the nodes with status 1, and nothing to empty the set. The NTP check work (the time-server and daemon helpers coming alongside) probably collects nodes in Lists, and that is what drives this.

I'll add Collection overloads that loop to the single-node methods, mirroring the array ones, so behaviour per node stays identical. For global errors I'll keep a separate List of ErrorDescription with a getter, rather than inventing a pseudo-node key in the Hashtable, which would pollute getFailedNodes and the node iteration. clear() will empty both the results and the global errors and null the summary. getFailedNodes will narrow its return type from Collection to List. That is source-compatible for callers assigning to Collection, but anything compiled against the old signature needs recompiling. I'll add getSuccessfulNodes using the exact complement condition (status == 1), plus array-returning getFailureNodes and getSuccNodes for callers that work in String arrays. The order of the returned nodes follows Hashtable iteration and is not defined, so callers shouldn't rely on it.

The getter hands back the internal error list directly, so callers can mutate it. That matches how the class already exposes things loosely, but it's worth noting. Tests should pin several things. Every node lands in exactly one of the failed and successful lists. The Collection overloads behave like the array overloads. A global error shows up in getErrorDescriptions but creates no node result. After clear(), the node lists, the errors and the summary are all empty or null.